In the appearance settings, the shortcut tile style picker builds its click handler from a class named `bq`. The name says nothing, so it is hard to tell what each tile's handler does when reading or changing the code. The class should get a descriptive name, with no change in behaviour.

Each shortcut style tile gets its click handler through the composer's remembered-slot pattern. It computes `tileDirty` from `comp.h(model)`, `comp.h(context)` and `comp.f(styleKey)`. If that is true, or the slot still holds `empty`, it builds a new `bq(model, context, styleKey, 0)`, stores it with `comp.o0`, and then passes it as `hu2` into `ha8.c` for the clickable modifier. The name `bq` gives no hint that this object selects a shortcut tile style, and the comment above it uses the same opaque name.

I am renaming the class to `ShortcutTileStyleLambda` and updating the comment to match. The constructor arguments, the dirty check and the caching stay exactly as they are. The class declaration lives in another file, and any other users of `bq` have to be renamed along with it. The trailing `0` argument may mean `bq` is shared by several lambdas through a selector, so the other call sites still need a look. Nothing changes at runtime, so a build plus checking that tile selection still applies the chosen style is enough.